The Builder setters on TQAdConfig take generic parameter names like paramString and paramBoolean. IDE hints, generated docs and autocomplete therefore tell callers nothing about what each argument is. This is worse for the two boolean setters, setIsDebug and setIsPolling. Each parameter should be named after the field it sets, so the public builder API explains itself. Behavior must stay exactly as it is.

Each TQAdConfig.Builder setter (setAdApiUrl, setAppId, setAppName, setAppTag, setChannel, setIsDebug, setIsPolling, setPollingUrl, setSdkVersion) assigns its argument to the matching builder field and returns this. The only problem is the parameter names: paramString and paramBoolean say nothing about meaning. I will rename each parameter to match its target field: adApiUrl, appId, debug, polling, and so on. Because the parameter then shadows the field, the assignment has to keep the explicit this. qualifier, and every setter already uses it. I am leaving the method names alone, including the slightly awkward setIsDebug and setIsPolling. Callers use those names, and changing them would break source compatibility. Renaming parameters does not.

I am applying the same treatment to TQAdSlot so both builders read consistently. That includes its two-argument setters, where positional names such as paramInt1 and paramInt2 are the most misleading. No logic changes: assignments, return values and ordering stay identical. setAppTag's one-line brace layout can stay as it is, since only the identifiers change. A test barely matters here, since there is no behavioral change. A compile check plus a round-trip test that builds a config and reads back each field is enough to confirm nothing shifted. Named-argument callers don't exist, since Kotlin code calling Java cannot use named arguments, so no search is needed.